On the Nearby map, tapping a marker that is not a moment, such as the user's own "我" marker, still changes the focused item. Afterwards, tapping the first card in the moment list can fail to select it and show its content. Only moment markers should take focus, and the card list should keep working.

Right now onMarkerClick calls refreshFocusMarkerable for any marker whose object is a Markerable, and then passes it to onMarkerableClick. The user's own location marker is probably a Markerable that is not a Moment, so tapping it moves focus to something the card list cannot represent. I'll guard the refresh with an instanceof Moment check. onMarkerableClick still receives every Markerable, so subclasses keep their click handling, and non-Markerable markers still return false so the map's default behaviour runs. Filtering inside refreshFocusMarkerable would affect its other callers, so the check belongs at the click site.

In NearbyTabFragment the card click handler always calls notifyItemChanged on the previous index. When no card is selected yet, baseRecyclerNoHeadAdapterSelect is -1, so that call needs a guard. A test should tap "我", then tap the first card, and check that the card is selected and the content text reads "堵车了".